The main tab's banner carousel crashes when the banner list has more entries than there are indicator dots in the layout. The screen should still show the banners and the available dots. The focused dot should update without crashing, since a long banner list from the server currently takes down the main tab.

Right now the setup code hides the first ten entries of allIndicator. It then sizes mIndicator to infos.size() and copies allIndicator[i] for every banner. If infos holds more entries than allIndicator, that copy reads past the end of the array and throws. The dot-update method has the same problem: it sets dot_focused on mIndicator[pos] with no check, so a page position beyond the indicator count would fail too. The fix is to cap mIndicator at the smaller of infos.size() and allIndicator.length, and loop over mIndicator.length. I don't want to add more dot views, because the layout probably defines a fixed set of them.

In the update method, I skip the focus call when pos is not below mIndicator.length. Pages beyond the dots just leave every dot in the normal state. The hiding loop still uses a hard-coded 10, which I should check against allIndicator.length. A test should feed in more banners than there are dots and swipe to the last page, checking that nothing crashes and that the visible dot count stays capped.